The image filter code, like other view and paint code in the app, passes colours as bare integers. It clears bitmaps with eraseColor(0) and builds plain white with Color.argb(255, 255, 255, 255). A reader has to work out what each number means, and some call sites carry comments only to explain a magic value. I want these colours written with the standard named Android colour constants, so the intent can be read at a glance. Rendering must stay exactly the same.

In ImageFilters the blend routines snapshot a bitmap, then clear it with eraseColor(0) before redrawing with an alpha-adjusted paint. That happens on copy, copy2 and resultBitmap. The overlay step also draws Color.argb(255, 255, 255, 255) with PorterDuff OVERLAY. Each of these literals already has a named equivalent. 0 is Color.TRANSPARENT, and the four-255 argb call is Color.WHITE. So I can swap them in with no change in pixel output. The file already uses Color.argb, so Color is probably imported here and needs no new import.

I want the named constants here, not a comment beside each literal. Comments like the old "-256 is 0xFFFFFF00" note in CollageViewRandom show that approach. That note only existed to decode numbers. A constant explains itself and cannot drift out of step with its comment. I'm leaving the other argb calls alone, such as the tint with alpha 150, because they have no named constant. The same clean-up runs across the project: setBackgroundColor(0) becomes TRANSPARENT, -256 becomes YELLOW, -16777216 becomes BLACK, and getSystemService("window") becomes Context.WINDOW_SERVICE. Any file that newly refers to Color needs the android.graphics.Color import.

The only risk is picking a constant whose value differs from the literal. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, YELLOW is 0xFFFFFF00 and BLACK is 0xFF000000, and each matches its literal. A regression test should run the blend filters on a fixed input bitmap and compare the output pixel for pixel with output captured before the change.